When the fake-item ability selects the item in the player's other hand, it stays tied to that live stack. If the player later uses up, splits or changes the held stack, the selected fake item changes or empties along with it. The selection should keep the item exactly as it was when chosen.

Right now both branches, the one for Ohand and the one for Mhand, pass the held ItemStack object straight into getDataManager().set(ITEM, ...). The data manager then holds the same object the player's inventory holds. Any later change to that stack, such as its count dropping, its NBT changing or it becoming empty, shows up in ITEM too. The data manager also probably won't notice a change, because the value it holds is still the same object. The fix is to store a copy of the stack, using the stack's copy method (func_77946_l), at both places where the item is selected. I'm not adding a copy wherever ITEM is read, because copying once when the item is selected removes the shared object at its source.

The guard stays the same: if the held stack's item matches that of Blocks.field_150350_a, the action returns false and ITEM keeps its previous value. The "can't select fake item" message for an IAbilityProvider in the other hand is also untouched. Other places that write ITEM probably need the same check. A test should select a stack, then shrink or modify the held stack, and confirm that ITEM still has the original count and data.